Soup clients can publish and compare claims, but a claim has nowhere to be discussed. Members should be able to open a discussion thread for a claim, and that thread should live in the soup's own folder on the soup's server. It should be created under the client's account there. When the folder already holds a thread with that title, the claim should reuse it rather than fail. Members should also be able to open a window on a claim's thread and remove the thread. Without this, talk about a claim happens outside the soup and gets lost.

Today this utility class holds only toCanonicalForm, the text normalisation shared by the soup service and its clients. Nothing on the client side knows how to reach the discussion-thread service for a claim. The soup code will need three things from one place: make a thread, show a thread, and delete a thread. A SoupDTInfo wrapping a ResourceInfo is what the soup keeps for a claim's thread, so these helpers should take and return that.

For creation I build a ResourceInfo with Utils.newDTResourceInfo from the title and the user. I then cache the server id and use the soup folder id from SoupLocationInfo as the project id, which makes the thread land in the soup's folder. The user is the first account that RequestHandler.getAccountsList returns for that server. That is a guess at "the account the client uses". If the list is empty, firstElement will throw, so whether that can happen still needs a look. I get the DiscussionThread through ServiceProxyCreator.createProxy and call create with a DTProperties of title, empty description and user.

The key edge case is a thread of that title already in the folder. In that case I expect the service to fail with a GenericXcp whose code is 3 and whose information carries the existing id. I rely on that existing signal rather than searching the folder first, because a search would race with another member creating the same thread. When I catch code 3 with non-null information, I set the existing id on the ResourceInfo with setNewResourceId and return it as the claim's thread. Any other failure, or code 3 with no information, is rethrown. Proxy-creation failures get wrapped in GenericXcp so callers deal with one exception type.

Display opens the DiscussionThreadViewer, the new window listing messages with post, refresh and notify buttons, titled with the resource name and run as the same account. It swallows and prints errors, because it is a UI action with no caller to report to. The isNew flag has no effect for now. Removal just calls remove on the proxy and lets GenericXcp propagate. The soup client, and probably the history poll's handlers, still need to call these helpers and store the SoupDTInfo on the claim. That wiring lies outside this class.

A test should pin down that creation puts the thread under the soup folder id on the soup server. It should check that a code-3 failure with an id yields a SoupDTInfo carrying that id instead of throwing. It should also confirm that a code-3 failure without information, and any other code, still throw.